LoginActivity refers to its layout and its title image by raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resource IDs shift between builds. It should use the named R references, in line with the same cleanup in the other activities.

Right now getLayoutId in LoginActivity returns the literal 2131558489. The language branch calls setImageResource(2131689487) on the title ImageView. The view lookups nearby already use R.id.title and R.id.loginTitleTab, so the file mixes both styles. A hard-coded integer is only valid for one particular build of the R class. If a resource is added or renamed, these numbers can point at the wrong layout or drawable, or at nothing, and nothing fails at compile time. I'll replace them with R.layout.activity_login and R.mipmap.ic_login_title. I'm assuming those are the resources the numbers currently resolve to. I still need to check against the generated R class that the names match the values before swapping.

The file already references R.id, so R is probably imported and no import change is needed here. The other activities are going through the same conversion. The dark-theme colors and the VISIBLE/INVISIBLE/GONE logic stay exactly as they are. A test should check that the login screen inflates and that, when the system language is in AppSettings.supportedLanguages, the title shows the expected image while the tab stays invisible.